Key handling and widget style arguments across the UI code use raw magic numbers such as 13, 27, 16777222 and 0. Readers cannot tell which key or style each one means. These should read as the named SWT constants they stand for, with behaviour unchanged, so the code can be reviewed and maintained.

In CallButton, performKeyboardAction tests keyCode against 16777222 and 13. Its javadoc repeats "key code 16777222", which tells a reader nothing. 16777222 is SWT.PAGE_DOWN and 13 is SWT.CR. So the method opens the menu on Page Down, or on Enter when _action is null, and only once _menuRect has been set by a paint. I want the SWT names in both the condition and the comment. The values are the same, so behaviour does not change. The redundant second _menuRect null check stays as it is, since this is a readability pass and not a logic change.

The same cleanup covers the other UI classes. In DialPad, 16777296 becomes SWT.KEYPAD_CR and 27 becomes SWT.ESC. Style 0 becomes SWT.NONE, and the remaining numeric styles and colours get their named equivalents. A test is not really needed. Pressing Page Down and Enter on a painted CallButton should still open the menu or run the action exactly as before.